Lifecycle coroutine scopes are fetched through a scatter of differently named helpers: lifecycleScope, lifecycleScopeOf, of and get. Call sites also use the unclear fragment accessor s() instead of the view lifecycle owner. Each call site should obtain its scope the same readable way, so it is obvious which lifecycle cancels the work.

In the SsoResultEvent branch of DispatchFunction, the scope comes from LifecycleScopes.lifecycleScope(fragment.s()). It is unclear what s() returns. The nearby comment only says the result is handled in "the fragment's lifecycle scope." I'm switching to the standard AndroidX LifecycleOwnerKt.getLifecycleScope, applied to fragment.getViewLifecycleOwner(). That ties the sign-in coroutine to the view lifecycle, so it is cancelled when the view is destroyed. I'm adding the import. The launch call stays the same: the dispatcher argument, the SignInCoroutineBlock and the flag 2 are all unchanged.

I'm not keeping the LifecycleScopes wrappers. Several call sites already pass getViewLifecycleOwner() into some of them, which suggests s() probably resolves to the same owner. Unifying on the library call removes that guesswork. Other handlers get the same rewrite, including ScreenCaptureListener, which keeps using the activity as owner. I still need to check whether any LifecycleScopes helpers become unused.

One edge case is timing. getViewLifecycleOwner() throws if the view doesn't exist yet or has been destroyed, so this event needs to arrive while the view is alive. A test should check that an SsoResultEvent launches on the view lifecycle scope and that the launch is cancelled after onDestroyView.